The composable lambda classes for the weather widget, including the surface-button lambda that renders the app-link button in three variants, refer to the unit value, the three-argument function type and the composer through packages such as core, functions and runtime. Those are not the Kotlin standard library and Compose runtime types the rest of the app uses. As a result, these classes do not line up with the real Compose calling convention. They should use the standard Kotlin and Compose types so they build and interoperate cleanly, with no change to when the buttons recompose or skip.

Right now `SurfaceLambda` implements a `Function3` imported from `functions` and returns `UnitResult.INSTANCE` from `core`. In each of its three branches it casts the incoming composer to `runtime.ComposerImpl`. Each branch runs the same bookkeeping. If `(changedFlags & 6) == 0`, it asks the composer whether the resource loader changed, using `changed` when bit 8 is clear and `changedInstance` when it is set, and records 4 or 2. It then calls `shouldExecute(changedFlags & 1, (changedFlags & 0x13) != 0x12)`. Depending on the answer it either renders `WeatherUi.AppLinkButton` with the branch's `WidgetVariant` or calls `skipToGroupEnd`. The only thing that differs between branches is the variant.

The problem is the types, not the logic. Compose hands these lambdas a `Composer` from `androidx.compose.runtime`, and Kotlin callers invoke them as `kotlin.jvm.functions.Function3` and expect `kotlin.Unit` back. A class that implements a different `Function3` and returns a different unit object does not fit that contract. So I want the imports to point at `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer`, and the returns to become `Unit.INSTANCE`.

For the casts, I could swap in a `ComposerImpl` from the Compose runtime package. Instead I plan to cast to the `Composer` interface and type the local as `Composer`. That keeps the class off an implementation type. `changed`, `changedInstance` and `skipToGroupEnd` are part of the public interface. I still need to check that `shouldExecute` is exposed on `Composer` in the runtime version we build against. If it isn't, the interface cast won't compile, and I would have to reconsider.

When the two old composer imports are rewritten, both lines end up naming `androidx.compose.runtime.Composer`. Java ignores an identical duplicate single-type import, so it compiles, though one line could be dropped to tidy up. The local name `composerImpl` stays as it is, which avoids touching every call site. The flag arithmetic must come through untouched. The existing comment says 0x12 skips, 0x16 also masks to 0x12 and skips, and 0x14 runs. That holds only if the mask and comparison stay exactly as they are, so I'm not restructuring the three near-duplicate branches.

This is not a one-file job. `StateLambda` has the same imports, casts and returns. `SectionLayoutLambda` also moves `ComposableLambdaKt` to the Compose runtime's internal package. `WeatherSummaryLambda` replaces its `Callback` casts on remembered objects with `Function0` and its `UnitResult.UNIT` with `Unit.INSTANCE`. That last case shows the unit object was not even reached the same way everywhere, which is another reason to standardise. Other lambdas in the widget probably need the same treatment, and any remaining reference to the old packages still needs a look.

A test should render the surface lambda through each of its three branches and confirm that each produces the app-link button with the primary variant, the secondary variant, or the case-0 variant. It should check that invoking the lambda returns `Unit.INSTANCE`. It should also pin the skip rule: with flags whose `& 0x13` is 0x12 the button is not re-emitted and the group is skipped, and with 0x14 it renders. Finally, it should confirm that bit 8 routes the change check through `changedInstance` rather than `changed`.